The sign-in screen shows a coach-mark Next arrow even when its coaching overlay is not up, so a guest sees a stray control that leads nowhere. The arrow should appear only alongside the coach overlay, keeping the screen free of dead controls.

The guest-skip test already checks that the login screen shows exactly one "Skip" and no "Remember me" box that nothing reads. That one Skip comes from tv_skip; the coach overlay's own Skip is already held back. Its Next arrow, img_right_arrow, is an image rather than text, so a scan of visible texts never sees it. I extend the existing assertFalse to also fail when login.findViewById(R.id.img_right_arrow).isShown() is true, and update the comment to match.

I check isShown() rather than getVisibility(), because isShown() also accounts for hidden parents, which is what the user actually sees. The layout or activity probably has to start the arrow hidden and reveal it only with the overlay; I still need to look at where that overlay is toggled. The test should pin down that a fresh login screen hides the arrow, while Skip still leads to the chosen store's home.